The Retrofit helper hardcodes the shop API's base address as its fallback. The biz classes also hardcode full endpoint URLs. Pointing the app at a different server means editing string literals scattered across many files. The server address should be defined in one shared place that every network caller uses.

XcRetrofitHelp builds its Retrofit instance with a base URL read from the system property "shop.server". When that property is unset, it falls back to a literal address typed inline. The biz classes ProductBiz, CommonBiz and AccountBiz pass complete literal URLs to HttpRequset. So the same host string is duplicated in every call site, and the copies can easily drift apart. I am moving those addresses into a central UrlConfig class. In this file, the fallback becomes UrlConfig.URL, and the biz classes switch to named endpoint constants.

I keep the System.getProperty override because the comment says shop.server should still replace the address. Only the default changes. Retrofit expects its base URL to end with a slash, so UrlConfig.URL needs a look to make sure it is in a form Retrofit accepts. A test should check two things: with no property set, the built Retrofit's baseUrl matches UrlConfig.URL, and setting shop.server still overrides it.